Server result codes such as 2000, 5002 and 5003 are written as bare integers in many screens, including the password-change screen, login, forgotten password, add car, feedback, account balance, calendar and park detail. The same meaning is repeated as a magic number in each place, which makes the checks hard to read and easy to get out of step. I want every screen to compare against one shared, named set of result codes, with no change in what users see.

In ModifyPwdActivity the reply handler reads result_code with JSONTools.getMsg, runs it through Integer.parseInt, and then compares it to 2000, 5003 and 5002. On 2000 it shows a success toast and opens LoginActivity with flag true. On 5003 and on 5002 it shows the same code5002 string. The other activities and MeFragment repeat the same literals, and only comments near a few checks hint at what they mean. onCreate also gets the input method service by the raw string "input_method".

I'll put named result codes in a ResultCode holder inside the existing Constant class: SUCCESS, USERNAME_OR_PASSWORD_NO_MATCH and USERNAME_CAN_NOT_FOUND. Each caller imports Constant.ResultCode and compares against those names. I prefer this to a per-class constant or an enum. The codes are plain ints from parseInt, so int constants keep the comparisons as they are, with no mapping step. In the same file I'll swap "input_method" for Context.INPUT_METHOD_SERVICE, which needs the Context import. I'll leave codes that have no agreed name, like the 7001 branch in AddCarActivity, as they are for now. The 5002/5003 branches keep their order and both still show code5002. If result_code is not numeric, parseInt still throws, and this refactor leaves that alone.

The values have to match the old literals exactly: 2000 for success, 5002 for no-match and 5003 for not-found. A test should check those three numbers and confirm that each screen still shows the same toast and takes the same navigation for 2000, 5002, 5003 and for any other code.